When loading more approvals by pulling up, the list's page counter advances even if the request fails. The next pull then skips a page. Also, a failed request that returns after the fragment is detached crashes the app. Failed loads should leave paging where it was, and late callbacks should not crash.

Right now onPullUpToRefresh increments page and calls getApprove. Nothing ever rolls page back. So when a request fails or returns an unsuccessful response, the counter has still moved on, and the next pull-up asks for the page after the missing one. Separately, onFailure calls getActivity().runOnUiThread without a check. If the fragment is detached by the time the callback fires, getActivity() is null and this throws.

My fix is to have getApprove capture the requested page in a final local, asked. The pull-up handler decrements page right after enqueuing, so page stays put by default. Only the successful branch, on the UI thread, commits page = asked. A failed request then needs no rollback logic in every error path. The success callback probably has the same null-activity risk and still needs a look. In onFailure I return early when getActivity() is null.

A test should check three things. After a failed pull-up, page is unchanged. After a successful one, page advances by one. A failure delivered after detach does not crash.